The feed scroll listener builds a debug message string for each upward or downward swipe and then never uses it. The dead code adds noise and allocations on every gesture, so the listener should report only through the tracking call, with the same tracking output as now.

In TrackScrollListener, when scrolling stops the code checks totalDy. A positive value goes to the scroll-up branch and a negative value to the scroll-down branch. Each branch concatenates title, channel and totalDy into a local message string and then calls TrackReporter.trackElementClickFull with the matching string resource, title, channel and an empty string. The existing comment already admits the message is built but unused. These strings are probably left over from logging that was stripped out. I'll delete both locals and that comment. I won't route them to a logger, because nothing asks for log output and the reporting is the real behaviour.

The conditions stay as they are. A zero totalDy still reports nothing, and totalDy is still reset only on idle. The tracker calls keep the same arguments. ActivityTracker has the same kind of dead "+====-" strings and can be cleaned up alongside. A test should confirm that an up scroll and a down scroll each still produce exactly one trackElementClickFull event, and that a zero net scroll produces none.